The view-binding classes for the order-detail screen and several sibling activities (order feedback, contact, cloud file, and others) look up their views through `R.ViewIds.*`. That is not where Android generates view ids: they live in the `R.id` nested class. Wherever `R` has no `ViewIds` member, these binding constructors don't compile, or they point at the wrong constants, and the screens can't be bound. Each binding should resolve every view through the project's standard generated id class, so the activities build and bind their layouts as before, with the same fields, casts and click handling.

Today the `QDOrderDetailActivity_ViewBinding` constructor takes each view from `source` with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, passing constants like `R.ViewIds.view_od_title`, `R.ViewIds.tv_od_count` and `R.ViewIds.btn_od_preview`. It fills `viewTitle`, `tvTitle`, `tvSenderInfo`, `tvDate`, `tvCount`, `tvContent`, `tvFileTag`, `llAttachLayout` and `btnPreview`. It keeps `tvCount` and `btnPreview` in `viewTvCount` and `viewBtnPreview` and gives both a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The whole binding depends on those id constants resolving to the real ids the layout assigns.

The cause is that class qualifier. Android's resource compiler puts view ids in `R.id`, not in a nested class called `R.ViewIds`. Why the code uses that name is unclear. Either way, it doesn't match the generated resource class, so these references most likely fail to compile. The same wrong qualifier appears in the feedback, contact and cloud-file bindings, and probably in other `_ViewBinding` classes, so this is a repo-wide fix and not a one-off.

I'll replace the qualifier and nothing else, so each `R.ViewIds.x` becomes `R.id.x` with the same resource name. Adding a `ViewIds` alias class or rebuilding the bindings another way would be more invasive. It would also leave a non-standard indirection that the next reader has to figure out. Renaming in place keeps the field names, the quoted error descriptions, the `TextView`, `LinearLayout` and `Button` cast types, and the listener wiring exactly as they are. That matters because `target.onClick` tells its two callers apart by `v`'s id. Those ids must be the same `R.id` values the activity compares against. I should check that the activity's `onClick` already switches on `R.id.tv_od_count` and `R.id.btn_od_preview`. If it still uses `R.ViewIds` too, it needs the same fix.

Other things to cover: every resource name has to exist as an id in the relevant layout, or `findRequiredView` throws at bind time. So I need to confirm entries like `tv_od_file_tag` and `ll_od_attach_layout` are declared in the layout XML. I'll also search the whole project for any remaining `R.ViewIds` references, including unbind methods and non-binding code, so nothing is left half-converted.

For testing, a build is the first check: the binding classes must compile against the generated `R`. Beyond that, an instrumentation test that launches the order-detail activity should confirm every required field is non-null and has the expected type. It should also confirm that clicking `tvCount` and `btnPreview` reaches `onClick` with the matching `R.id` value. Similar smoke tests for the feedback, contact and cloud-file screens would show the shared fix holds across the bindings.